The dispatch tasks in the callback code, such as RefreshAction, cast their target to PlayerView and take a PlayerView.PlayerViewTask. These events belong to an analytics listener, not the view. They should go to that listener and carry its event-time object instead, so that something other than the view can receive them.

Today RefreshAction.apply casts the object it gets to PlayerView and calls onRefreshStart and then onRefreshEnd. Its constructor takes a PlayerView.PlayerViewTask, an int and two Sequence.SequenceItem values, and it stores none of them. The sibling tasks (ErrorAction, StateAction, ReloadAction, ResumeAction, ClearAction, ActionCallback) follow the same pattern. I am moving all of them together to AnalyticsListener, and the constructors will take AnalyticsListener.EventTime as the first argument. If I changed RefreshAction alone, the dispatcher would hand it one listener type while the other tasks expect another. The order of the two calls and the fact that nothing is stored stay as they are.

Whoever builds these tasks has to pass an EventTime now. AnalyticsListener needs onRefreshStart and onRefreshEnd, and I still need to check that. The class comment also needs updating. A test should pass a mock AnalyticsListener to apply and verify that onRefreshStart runs before onRefreshEnd.